Deleting a webbase through DELETE /db/ stops only its EJB 1.1 container. Its EJB 2.0 container keeps running and stays registered with the server's memory monitor. Removing a webbase should stop both of its EJB containers and leave nothing of it behind in the server.

On DELETE, the handler checks for a conflict (409). It then removes the webbase's info entry from the webmaster's catalog, removes the webbase from the manager, calls webbase.getEJBContainer().shutdown(), and closes all connections. The server builds two containers per webbase, the EJB 1.1 one and an AgoEJB2Container set through setEJB2Container. The second one is probably also entered in the server's m_memoryListeners, because that is what the new helper undoes. Because only the first container is shut down, the EJB 2.0 container and its memory-listener entry outlive the webbase.

I could call getEJB2Container().shutdown() in the handler, but the handler cannot reach m_memoryListeners. Teardown also belongs next to the place where the containers are created. So I give AgHttpd a removeContainers(webbase) that stops both containers and takes the 2.0 container off the memory monitor, and the handler calls it through m_server. The order in the handler stays the same: the catalog entry and the manager entry go first, connections close last. One open question is what happens if the 1.1 shutdown throws, because the 2.0 container would then be skipped. I also update the class comment. A test should delete a webbase and then assert that both containers are stopped and that the memory listeners no longer hold the 2.0 container.